The main screen's "test and pick fastest" button and the start/stop toggle should reach the request handler. Today the layout binding, the main activity and the handler each use a different name for the speed-test request, so they disagree and the action isn't reliably dispatched.

Right now `requestHandler` matches `MainDesign.Request.TestSpeed`. It reads `activity.smartPickJob`, and if that job is active it cancels it instead of starting another pick. The layout binding emits `TestAndPickFastest`, while `MainActivity` switches on `TestAndPick`. I'll settle on `TestAndPickFastest` everywhere. It is the name the UI sends, and it says what the action does. I'll rename the branch and its comment but keep the cancel-if-active behaviour.

Because the handler lives in its own file, `MainActivity.smartPickJob` has to become internal. The toggle branch probably calls `stopClashService`, so I'm importing it from the util package. I still need to check whether `MainActivity`'s inline branch, which only starts a pick when none is active, should be routed through this handler so that both paths behave the same.

A test should pin down two cases: a request with no active job starts a pick, and a second request while one is running cancels it.